Every request call site has to cast the result of `url(...)` back to its concrete builder type, such as `PostBuilder`, `GetBuilder`, `PostXmlBuilder` or `PostJsonBuilder`, before it can keep chaining. That makes the code noisy and fragile. Calls like `RequestUtils.post().url(...).params(...).build()` should chain fluently with no casts, and requests should behave the same.

Right now `Poster` wraps `RequestUtils.post().url(fillUrl())` in a `(PostBuilder)` cast so that `.params(fillParams())` resolves. It imports `PostBuilder` only for that cast. The same pattern appears in `Geter`, `PosterJson`, the XML list classes, `EntrustFragment` and `MainActivity`. The cause is probably that `url()` lives on a shared base builder and returns the base type, so the subclass loses its type mid-chain. I plan to make the builder chain keep the concrete type, probably with a self-referencing generic on the base class. Overriding `url()` covariantly in every subclass would also work, but it duplicates the method and must be remembered for each new setter.

Once the builders return their own type, each call site drops the cast and the now-unused builder import. In `Poster` the chain stays `post()`, `url`, `params`, `build`, `compose`. Setters called before `url`, such as `baseUrl` and `addParams` in `EntrustFragment`, must keep the type too. The check is mainly that everything compiles cast-free and that the URL and params sent are unchanged.